The boolean that DeviceResponseHandler receives in onResponse is called "error", but the serial-number path treats a true value as the good outcome. That reads backwards and invites someone to "fix" the condition wrongly. The parameter name and its comment should match the meaning.

In onResponse, the SerialNum_Get case proceeds only when serialNum is non-null and the flag named error is true. Only then does it stop the retry timer and go on to request device info. Any other combination just dismisses progress. The comment even calls out "the error flag set" as the path that continues. So the flag plainly behaves as a success indicator. The name is misleading, and a reader could reasonably invert the check and break serial handling.

I am choosing a pure rename to success, with the comment updated to match. I am not negating the condition, because the current behaviour is what I want to keep. Flipping the logic would change which responses count as handled. Since this is just a Java parameter name, it doesn't affect the ResponseListener interface signature. Still, I should check whether the interface declaration or other implementers also call it error, and rename those too for consistency. No behaviour changes, so any existing test on the serial path should pass as is.